The binding classes pass their layout to inflateInternal and bind as bare integers, such as 2131558693 in NovelRankItemBinding3. Nobody can tell from the code which layout each class wraps. The id can also go stale when resources are renumbered, and then the casts break. The layout should be referenced by name so the link is readable and stays correct.

NovelRankItemBinding3 has two inflate overloads and a bind overload that each pass the literal 2131558693. The comments in this class say the cast only holds if inflate and bind use the same resource. Today that is kept by repeating one magic number three times, and nothing ties it to a real layout. If the resource table is renumbered, all three calls quietly point at some other layout. The casts then fail at runtime, or the binding wraps the wrong views. The fix is to use R.layout.item_rank in all three places. The number and the name probably refer to the same resource now, but I still need to confirm that. I could add a shared private constant instead, but the generated R field already is that single named source and keeps itself in sync.

The same pattern exists in GiftBinding, SearchBinding2, AddressBinding, AutoPayBinding, CommentItemBinding2, RankItemBinding and AutoPayListBinding, so I convert each of them to its own named layout too. Each class's R import still needs checking. A test should inflate and bind each binding and check that the result is an instance of its class.